Several activity classes have misspelled Java identifiers, such as the details field "detial" in the invite-friend screen. The misspellings make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour or breaking the layout resource references.

In InviteFriendActivity the private TextView for the "明细" (details) button is named `detial`. It is looked up with `R.id.detial` and wired to the shared `onclick` listener. I want to rename the field to `detail`. It is private, so the rename only touches this class. I need to check whether `onclick` or any other code in this file reads the field rather than switching on the view id. If it does, those references have to change too. The same kind of cleanup fits sibling screens: `backTexview` in OtherUserSetActivity, `inviteDetialLayout` in InviteFriend2Activity, and the private method `sendModifyPassQuest` in ModifyPassWordActivity.

I am deliberately leaving `R.id.detial` and `R.id.invite2_detiallayout` as they are. Renaming those ids would mean editing layout XML and every lookup of those ids, which is a wider and riskier change than a Java-only rename. Behaviour should stay identical. The test that matters is that the project still compiles and that tapping the details button still reaches the same click handling as before.